The keystrokes HUD overlay is hard to read because its names say the wrong thing. The key-drawing helper calls its size arguments `offsetX`, `offsetY` and `addedX`, but they are really a key's width, its height and the extra width that wide keys such as shift, ctrl and space stretch to the right. The render flag is called `ghost`, though it decides whether key-press animation state updates. The player-state local also reads oddly. I want names that match what each value does, so the layout and animation code can be maintained safely. Rendering behaviour must not change at all.

`render` on the keystrokes overlay sets the height to 79 and makes seven `drawKey` calls, one per cached key: forward, back, left, right, shift, ctrl and space. Each call passes an x/y anchor, two sizes, an extra amount and the boolean it received. Most keys get 20 and 20 with no extra. Shift gets 11.5 extra, ctrl 9.5, and space gets 20 and 16 with 42 extra. Inside `drawKey`, after translating to the anchor, the background rectangle runs from minus half the first size to half the first size plus the extra, and from 0 to the second size. So the first value is a width centred on the anchor, the second is a height, and the third widens the key to the right only. Calling them `offsetX`, `offsetY` and `addedX` suggests translations, which they are not. That is the main source of confusion.

The same holds further down. The space bar's line is drawn from 0 to the extra amount at half the second size, and the label for other keys is centred vertically with half the second size. Renaming them to `width`, `height` and `extraWidth` makes each of these expressions read correctly. The boolean is the other misleading name. When it is true, `drawKey` compares `keyCache.dirty` with `key.isPressed()` and refreshes `keyCache.timestamp`, so the flag controls whether press animation advances. It is probably true during real play and false in a preview or editor. `inGame` says that better than `ghost`. I also rename the `PlayerState` local in the constructor to `gameSettings`, because the object holds key bindings and not anything about the player entity.

I considered a bigger cleanup, such as a small descriptor per key holding its size and label offset instead of positional doubles. That would change every call site and the helper's shape, and the risk of slipping a number is real in code full of literals like 11.5 and 9.5. A pure rename keeps parameter order and types the same, so all seven calls compile and behave exactly as before. Renaming the parameter of the overridden `render` changes nothing for callers, since Java parameter names are not part of the signature. The call to `super.render` just passes the renamed value along.

The edge cases are about not disturbing anything by accident. The local `offset` of 20 in `render` really is a position offset, so it keeps its name. The label translation still picks 6 for shift, 5 for ctrl, 10 for space and 0 otherwise. It still adds `xoff`/`yoff` from `ClickGui.keyboardEnabled`. The colour math using `prog`, `alphaSetting` and the custom colour settings stays the same. I have to make sure every use of the old names inside `drawKey` is replaced, including both space-bar coordinates and the vertical centring term, so nothing stale is left behind.

The same naming cleanup is under way nearby. The toast overlay's loop over network entities now names its found keystrokes overlay `keystrokes` and its `enqueue` argument `timestamp`. The colour slider's constructor arguments become `suffix` and `parentName`, and the score bar drops redundant double casts. None of this touches the overlay's public surface. `getDisplayColor` and `getBackgroundAlpha` are still what the toast overlay calls, so nothing else needs adjusting for this file.

A test should pin down that output is identical before and after. For a fixed anchor, the forward key's background spans 20 wide centred on the anchor and 20 tall. Shift extends 11.5 further right and space is 16 tall with its line reaching 42. It should also check that `keyCache.timestamp` changes on a press transition only when the flag is true.